When the buyers chat screen is recreated, for example after rotation or process death, the chat list loses its scroll position and jumps back to the start. Users who scrolled back through a conversation should land where they were.

On recreation, the saved-state branch in onCreate reads the layout manager state with savedInstanceState.getBundle("llm_state_extra_key"). What the layout manager produces is probably its own Parcelable SavedState, not a Bundle, and onSaveInstanceState probably stores it with putParcelable. If so, getBundle returns null. layoutManagerState then stays null, and the one-time restore after the first real items arrive never runs. I want to confirm how onSaveInstanceState writes that key.

Adding a separate Parcelable field would also work. Instead I keep layoutManagerState as a Bundle, hold the whole savedInstanceState in it, and read getParcelable("llm_state_extra_key") only at the point where the layoutManager restores. The "apply once, then clear" logic stays as it is. One edge case: the bundle is now non-null even when the key is missing, so onRestoreInstanceState can receive null. I need to check that the layout manager ignores a null state. I also need to check whether the intent path ever assigns layoutManagerState, because that value is now read the same way. A test should scroll the list, recreate the activity, and confirm the position comes back after the first page loads, and that loading later pages does not jump back.